In the popup for choosing a lawyer's case type, the left-hand category list jumps back to the top every time the lists refresh, for example after the user taps a category. Users lose their place in a long list. The left list should stay scrolled where it was after a refresh.

Right now `refresh()` builds a new `LawyerSelectCaseTypeLeftAdapter` each time and passes it to `lvLeft.setAdapter`. The doc comment says this is on purpose: new adapters rather than notifying existing ones. Setting a fresh adapter on a ListView resets its scroll to the top, so whatever the user had scrolled to in the left column is lost. Switching to `notifyDataSetChanged` would also fix it, but it goes against the stated approach. That route would need the adapter kept as a field and would probably touch other code, so I'd rather keep the rebuild and restore the scroll around it.

Before setting the adapter, I read `getFirstVisiblePosition()` and the top offset of child 0 minus the top padding. Afterwards I call `setSelectionFromTop`. When the list has no children yet, such as on the first call, the offset falls back to 0 and the index is 0, so nothing changes. I'm leaving the right list alone for now. A test should scroll the left list, trigger a refresh, and check that the first visible position and its offset are unchanged.